The button defaults in LayoutDefaults use names that mislead. The two size constants, iconSize (58) and buttonHeight (40), are in fact a minimum width and a minimum height. Inside the colour builder, the locals are called base, surface, border, input and result, and these names do not match the Tokens they read from. Please give these names that say what each value is, so that anyone working on button layout or theming can follow the code.

The constants are 58 and 40. They sit next to the padding definitions and act as the button's minimum dimensions, so iconSize and buttonHeight describe them wrongly. I want to rename them minWidth and minHeight. The numbers stay the same, so layout does not change. Because they are public static fields, every reference elsewhere has to be updated. I still need to look for the call sites that read iconSize or buttonHeight.

In the colour builder, base comes from Tokens.containerColor and surface comes from Tokens.contentColor. border reads Tokens.disabledContainerColor, and inputBorder is that value with Tokens.disabledContainerOpacity applied. input is Tokens.disabledContentColor, and result is that with Tokens.disabledContentOpacity applied. These names come from nowhere and hide the fact that the last two arguments to ButtonColorSet are disabled colours. I'll rename each local after the token it holds. The raw disabled values get names without the "Color" suffix, and the values with alpha applied get the full names, so the difference stays clear. I won't change the order of the ButtonColorSet arguments, the alpha calls, or the caching through themeColors.buttonColors. The behaviour should be identical. A test could check that the cached set still holds container, content, and the two disabled colours at their token opacities, and that the minimum sizes are still 58 and 40.